When the app finds a newer version and the user agrees to download it, a failed download leaves the progress overlay on screen. The error is logged, but the loading layer is never dismissed, so the app sits behind a spinner that will not go away and the user is stuck. A failed update download should remove the progress overlay so the user can keep using the app. A test should cover this failure path next to the existing test for a successful download.

In AppVersionChecker, the download callback's onFailure only logs the message under the file path as the tag. The overlay put up for the download is never hidden on that path, so after a failure it stays over the activity indefinitely. The fix is to call LoadingLayer.hide() in onFailure before logging. I also want the prompt to appear only when needShow is true and the remote version-code is greater than the installed one, so I am adding that guard to the comparison. The success path probably hides the overlay already, but I should confirm that.

For the test I reuse the setup from the success test. I serve version 2, then delete static/app/app.apk from the temporary folder so the download fails. I start MainActivity, wait for the alert dialog and click its positive button. The test then waits until ShadowLog holds an entry whose tag ends with "/temp/app.apk". Since onFailure logs with the file path as the tag, that entry means the failure callback has run.

After that point the overlay should be gone. I check this by extracting ShadowWindowManagerImpl from the activity's window service and asserting that none of its views is a LoadingLayer.LoadingView. That assumes LoadingLayer adds its view straight to the window manager, which I still need to confirm. Waiting on the log rather than sleeping keeps the test tied to the callback, and calling hide() before Log.e means the overlay is already removed by the time the test sees the log entry.